MediationAdWrapper extends `BaseMediationAd` through a base class whose members have unclear single-letter names: `s`, `p()`, `kx()`, `dq(...)`, `mp(...)`, `dk()`, `iw()`, `ig()` and the field `ig_3`. Other ad wrappers are moving onto `BaseMediationAd` and its descriptive names. This wrapper has to follow, or its overrides stop compiling or silently stop overriding. A reader should be able to see that the wrapper reports bid wins and losses, releases refs, exposes its view, request id and ready status, and reads the ad config. Runtime behaviour must stay exactly as it is today.

Today the wrapper extends `s` and overrides members whose names say nothing. `p()` calls the parent, sets the volatile `destroyed` flag, then posts the 40011 call through `iw.ox`. `s()` returns that flag. `kx()` and `iw()` go async when `adLoader.shouldRequestFromCache()` holds. `d(Map)` truncates `dk()` to an int and posts it. `dq(Map)` forwards extras. `ig()` returns the bridge view from code 40035. `ig_3` is read as the support config in the 60009, 60006 and 60004 callbacks. In the constructor path, `dq(getAdPrice())` and `mp(getAdToken())` set the price or the title, depending on `op()` and `u()`. None of this can be followed without opening the parent.

The base is being renamed, and sibling classes such as AdBridge and AdBridgeProxy already use `BaseMediationAd` names. So I move this class onto the same vocabulary:
- `p` becomes `releaseAdRefs`, `kx` becomes `getReadyStatus`, and `iw` becomes `getRequestId`.
- `d(Map)` becomes `reportBidWin` and `dq(Map)` becomes `reportBidLoss`, matching how AdBridge names its bidding callbacks.
- `ig` becomes `getAdView`, `s()` becomes `isValidAd`, and `dk` becomes `getPrice`.
- The setters `dq(double)` and `mp(String)` become `setPrice` and `setAdTitle`.
- The field `ig_3` becomes `adConfig`.

I considered keeping the old names and adding descriptive aliases. That would leave two override points per behaviour, and the siblings have already moved, so a straight rename is cleaner. Every renamed override keeps `@Override`, so the compiler flags any name I map wrongly.

There is one collision. The public `ig()` becomes `getAdView()`, but the class already has a private helper called `getAdView()` that does the bridge call. I rename the helper to `fetchAdView`, as AdBridge does, and the public method delegates to it. The comment that mentions `s()` and `p()` is updated too, so it describes `isValidAd()` and `releaseAdRefs()`.

I keep every body untouched:
- `releaseAdRefs` still calls `super.releaseAdRefs()` before setting `destroyed` and posting 40011.
- The price in `reportBidWin` is still cast to int when the task is built.
- The `adConfig instanceof` guards still gate each callback code.
- The `adSlot.k()` forwarding still runs before `C_()`.

`isValidAd` returns `destroyed` as-is, and it reads oddly for that name. I note it for a separate look rather than change behaviour inside a rename.

Other subclasses of the base probably still use the old member names. Each one needs a look, because any that are not updated will fail to compile against the new base.

Tests should pin down that behaviour is unchanged:
- `getReadyStatus` and `getRequestId` take the async branch only when `shouldRequestFromCache()` is true.
- `releaseAdRefs` leaves `isValidAd()` returning true and schedules the 40011 call through `iw.ox` rather than running it inline.
- `reportBidWin` does nothing when `mediationConfig` is null or `op()` is false, and otherwise sends the truncated price, so 12.9 is sent as 12.
- `getAdView` returns null when the bridge is null.
- Each of 60009, 60006 and 60004 is ignored when `adConfig` is not the support-config type.